Layout code binds shared view properties such as the UE3 logging params, centre orientation and marker tags through a class called GmmViewProperty, but it is imported from different packages: this commute setup layout uses base.views.binding while the alert and home card layouts use base.views.properties. Two look-alike key holders for the same concepts are confusing and risk keys drifting apart. All layouts should bind these properties through one shared, canonical key definition, with no change in behaviour.

CommuteSetupLayout4 builds a GmmRecyclerView node whose property array carries a layout manager factory, a CENTER_ORIENTED flag set to true, and the UE3 logging params taken from the ScheduleModel via getUe3Params. The two property keys come from GmmViewProperty in base.views.binding. The alert cards and the home placeholder cards (loading, flagged loading, compact error, error) use a GmmViewProperty from base.views.properties for UE3_PARAMS and MARKER_TAG. Same class name, two packages: that is the source of the confusion, and it is unclear whether both define the same keys in the same way.

Rather than picking one of the existing GmmViewProperty classes and pointing everyone at it, I am moving all callers to a single ViewPropertyKey in base.bindings. A neutral name in a bindings package makes it obvious these are binding keys, not views, and avoids keeping one of two same-named classes that people would keep mixing up. In this file only the import and the two key references change; the values, the BindingMode-style argument a_2.e, the array slots 1 and 10, and the lazy resolution of the view model all stay as they are.

ViewPropertyKey has to expose CENTER_ORIENTED, UE3_PARAMS and MARKER_TAG with the same behaviour the old keys had, and every other user of either GmmViewProperty still needs a look so nothing keeps compiling against a stale copy. A test should pin down that the commute setup recycler view still gets centre orientation and the schedule's UE3 params applied, and that card layouts still carry their marker tags.